Search keyword encoding ignores the charset a source configures. Whenever a source sets any charset, the keyword is percent-encoded as GB2312 anyway. Sources whose sites expect a different charset (UTF-8, GBK, and so on) then get mangled keywords and broken searches. Keywords should be encoded in the charset the source names.

In BiQuGeApp's search URL building on page 1, a non-empty `mSource.getCharSet()` acts only as an on-switch. The call to `URLEncoder.encode` is hardcoded to "GB2312", so the configured name is never used. The fix is to pass `charSet` itself to `URLEncoder.encode`. I could instead map a few known names onto a fixed set, but there is no reason to second-guess the source's own setting. The existing catch already handles a bad charset name: an unknown name throws, and the keyword becomes empty, which is the same fallback as before. A null or empty charset still leaves the keyword unencoded in the template. The comment describing the GB2312 behaviour has to be updated too.

The same hardcoded pattern repeats across the other parsers (Bq8, HaoManBa, GuFeng, QiMiao, Liudatxt and more), so they all change together. Other parsers probably carry the same pattern and still need a look. A test should pin down three things. A UTF-8 source must produce UTF-8 percent-encoding of a Chinese keyword. A GB2312 source must still produce the old output. An invalid charset name must yield an empty keyword.